The ViewHolder binding class for SubRetrieveActivity's adapter relies on a view-lookup helper class named ViewBindingUtils. Sibling binding classes import helpers with that same name from several different packages (bindings, binding, app.bind, viewbinding). All generated binders should rely on one shared helper from the butterknife library, so the binding code is consistent and doesn't depend on scattered per-package copies.

Right now the constructor fills textView, emoji and checkbox through ViewBindingUtils, imported from the bindings package. It uses findRequiredViewAsType for textView and, for the other two, castView wrapped around findRequiredView. The ids come from three R classes: butterknife.R, com.inapp.incolor.R and com.bytedance.R. Other binders reach the same-named helper through binding, app.bind and viewbinding. I want to drop these separate copies and use one source. butterknife.internal.Utils probably offers the same three static methods with matching signatures. That is worth a check, because each call keeps its argument list exactly as it is.

The change here is only the import and the class qualifier. The ids, the quoted "field '...'" descriptions and the target types all stay the same, so the per-field R classes remain a point to watch if a layout id is renamed. I won't add casts the way some sibling files do. A call that needs none now shouldn't need one after the swap, assuming Utils's methods are generic in the same way, which I should confirm. Every other binder importing a ViewBindingUtils needs the same swap. After that I should look for leftover references before removing the old helper classes. A test should inflate the holder's layout, construct the binding, and check that all three fields are non-null and of the right type.